The business-transaction chart series serializer stops compiling, or at least stops being warning-free, once the chart model's getters become properly generic. `getIncidentSeries`, `getMeasureSeries`, `getViolationSeriesMap` and `getErrorDetectionSeriesMap` now return wildcard-typed lists and maps, keyed by `MeasureReferenceInterface<?>`. The serializer still assigns these results to raw `List<ChartSeries>` and `Map<MeasureReferenceInterface, ChartSeries>` locals. It should accept the new generic signatures. The bytes written to the stream must stay exactly as they are now, because the client reads a fixed wire format.

Today `serialize` writes the default chart series first. It then writes four sections: the incident series, the measure series, the violation map and the error-detection map. Each section begins with an int count. The two maps have one measure reference followed by one chart series per entry. The locals use raw or invariant generic types such as `List<ChartSeries>` and `Map.Entry<MeasureReferenceInterface, ChartSeries>`. Now that the getters return `List<? extends ChartSeries>` and maps from `MeasureReferenceInterface<?>` to `? extends ChartSeries`, those assignments no longer type-check. The same cleanup probably touches the incident record serializer, where the measurements map is keyed by `MeasureReferenceInterface<?>`.

The smallest correct fix is to declare the locals with exactly the wildcard types the getters return. Another option is to cast back to raw types or suppress warnings, but that just hides the mismatch this cleanup is meant to remove. Copying into new collections is also possible, but it adds allocation for no benefit. Reading through `? extends ChartSeries` is fine because the serializer only reads: it iterates and passes each element to `csei.emitChartSeries` and `emitMeasureReference`, and never puts anything into the collections. The enhanced-for variable can stay `ChartSeries`, and the error-detection loop's `Map.Entry` needs the same wildcard parameters as its map.

The write order, the int counts and the `false` flag passed to `emitMeasureReference` stay the same, so the format the reader expects does not change. Empty lists and maps still write just a zero count. A round-trip test should serialize a `BusinessTransactionChartSeries` with populated and empty sections, deserialize it, and check that the counts and entries match. Ideally it also confirms the byte output is identical to what the previous code produced for the same input.